Several Robolectric test classes each reach into CommonUtils by reflection to zero the static lastClickTime, so that MainActivity's tap debounce does not swallow clicks. The same block is copied in three places. I want one shared way to reset it, so the workaround lives in one spot.

MainActivity drops a tap that comes within 500 ms of the previous one, and CommonUtils keeps that time in a static lastClickTime. The static outlives a single test, so a tap recorded in one test can make the next test's click be ignored. MainActivityJobsTest clears it inline in loggedOut. MySelfInfoFragmentTest does it in an @After method, and WashMemberJobsTest has a private forgetLastTap helper. Each of them reads the private field by name, so renaming lastClickTime would break all three separately.

TestSupport is already the shared static helper these tests use, for example bindMyService. It is the natural place for a public static forgetLastTap with the reflection and its explanatory comment. Every caller, loggedOut included, then calls it, and the CommonUtils and Field imports that become unused come out. Behaviour should not change: the field is still set to 0. The existing tests that tap MainActivity views back to back should keep passing.